Building a ModelUserRatesDatum from JSON fails with a cast error when the server sends an explicit null for "comment", "name" or "personal_image". Such keys should simply leave the field null, as a missing key already does, so ratings with no comment or image parse cleanly.

Right now the constructor reads the three string keys with obj.opt(...) and casts the result to String. An absent key gives Java null, which casts fine, but an explicit JSON null comes back as the JSONObject.NULL sentinel, and casting that to String throws. So any rating with an explicit null comment, name or personal image breaks parsing. Checking obj.isNull(key) first covers both absent and JSON null, which lets me map both to Java null and keep the cast for real strings. I prefer this to optString because optString probably gives an empty string (or the text "null") instead of null, which would quietly change what callers see. I also update the doc comment so it says null is allowed.

The int fields already go through optInt and stay as they are. A non-string value, such as a number in "name", still throws, as the comment says. A test should check that an explicit null and an absent key both give a null field, that a real string comes through unchanged, and that a non-string value still throws.